After three shishas are added and the header badge is tapped, the cart must price that line at the volume price its quantity reaches. Today it keeps the base price the detail screen used, so the cart line and subtotal overcharge the customer.

The test addThreeAndTheBadgeShowsThem adds three shishas from the detail screen and checks that the next product's badge reads "3". It then taps imgAction and stops once the started intent targets CartActivity. Nothing tests what the cart shows afterwards. The detail added the line at the base price, and the cart apparently keeps that price instead of applying the volume price a quantity of three reaches. The fix probably belongs wherever the cart loads or prices its lines, so that it honours the volume price tiers. That code still needs a look. I should not lean on the detail screen to pick the price, because the cart's own quantity is what decides it.

To pin this down, I extend the test to start CartActivity from the intent it received. I assert that the single row in R.id.list shows "254.70€" and that subtotal_value matches. Checking both catches a cart whose row is corrected but whose subtotal is still summed from the stored base price. The comment above the test changes to say the badge also opens the cart.